Clean up redundant casts in the planning screens. The day header casts the result of looking up a weekday abbreviation, and the drawer setup casts the drawer's swipe state to a value holder before reading it. These casts add noise and hide the real types. Remove them without changing behaviour, in line with the same cleanup elsewhere in the project.

Two spots in this class cast where the declared types probably already give the right result. In the day header, the abbreviation for dayIndex is cast to String even though dayAbbreviations is presumably typed as a list of strings. The comment says dayIndex is always 0..6 and fits the seven-entry list, so lookup behaviour stays the same. In the modal drawer call, drawerState.swipeState.currentValue is cast to ValueState before getValue() is called. I still need to confirm that currentValue is declared with a type that exposes getValue(). If it is, the inner cast does nothing. I keep the outer DrawerPosition cast, because the result is compared against DrawerPosition.Open and the value type may still be generic there.

This is the same pattern as the other files in this cleanup: interceptor request fields, FCM data lookups, view-model state reads, serializer decodes. Removing a cast should only compile cleanly and leave runtime behaviour unchanged. The check is a successful build, plus a quick look that the header still shows weekday names and the drawer's open flag still tracks its state. Any import used only by a removed cast, such as ValueState, may become unused and should be looked at.